The feedback screen's toasts, for network errors, the server's info message and JSON parse failures, pass a bare 0 as their duration. Readers must know that 0 means a short toast, and a comment elsewhere even spells it out. Every toast should state its duration by name, with the same short display as today, to match the other activities being tidied the same way.

In FeedBack's result handler there are four Toast.makeText calls with a literal 0 as duration. One fires on the "-1" failure marker, one in case 0 of the status switch, one in default, and one in the JSONException catch. The 0 works because it equals Toast.LENGTH_SHORT, but it reads as a magic number and is easy to mistake for "no duration". I'm replacing each 0 with Toast.LENGTH_SHORT so the short duration stays the same and the intent is spelled out. I'm not moving the toasts into a shared helper. That would be a bigger refactor than this cleanup needs.

The rest of the handler stays as it is: re-enabling bt_submit, clearing edt_content and calling finish() on status 0. The same swap goes into Account, ActivityList, ClassReport, ClassReportDetails and Recharge. The comment in ActivityList that explains 0 as LENGTH_SHORT loses its reason to exist, so I trim it. No behaviour changes, so a test only needs to confirm that each path still shows a short toast.